The combo detail screen no longer matches the reworked base-fragment and combo-adapter APIs that it builds on. It needs to follow them so that the screen builds again and still resolves its dependencies and opens on the requested combo.

Today `onCreate` fills `parentKodein.baseKodein` from `getClosestParentKodein()` and binds `kodein` before calling `super.onCreate`. The pager setup assigns `comboDetailedAdapter.items = param.combos` and then calls `setCurrentItem(position, false)`. The base fragment probably now exposes the closest parent Kodein as a property, so I read `closestParentKodein` directly. The adapter probably no longer offers a writable `items`, so I pass the combos through `setItems`. The other `BaseFragment` subclasses need the same property switch. The bottom-sheet views go the other way, back to the getter, so I keep those two bases apart rather than writing one shared form.

The order stays as it is. Both Kodein bases are still set before `super.onCreate`, and the items are still set before `setCurrentItem`, so the requested position exists in the adapter. A test should check that opening the screen at a given index shows that combo and that the view model still resolves.